The font screens compare install results and toast durations against bare integers such as 0, 1 and 128. Readers have to work out what those numbers mean, and a few comments exist only to explain them. Replace these values with the named Android constants so the code reads clearly and behaves exactly as before.

In awaitInstallResult, after the busy and pending flags are cleared, the code shows a success toast if the package now exists. Otherwise it shows the "cancelled" toast when result.resultCode equals 0. That 0 stands for Activity.RESULT_CANCELED, so I'll compare against the constant and add the android.app.Activity import. The value is the same, so any result code other than RESULT_CANCELED still produces no toast here when the package is missing. The success check and the clearing of launcherSlot stay as they are.

The same cleanup applies elsewhere in the code. Toast durations of 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the 128 flag passed to getPackageInfo becomes PackageManager.GET_META_DATA. The comments that only decoded those numbers go away, and comments that explain ordering or failure behaviour stay. Nothing changes at runtime, so no new test is needed. An existing check that a cancelled install shows toast_install_cancelled should keep passing.